In the catalogue screen, pressing Back steps back through every page the user has visited inside the embedded web view before the screen finally closes. After following several links, leaving takes many presses. Back should close the catalogue screen right away.

Today the activity keeps the WebView in a private field, webView, so that its onBackPressed override can reach it. That override calls webView.goBack() whenever canGoBack() is true and only falls through to super.onBackPressed() once the history is empty. Because the WebViewClient keeps link clicks inside the same view, every followed link adds a history entry, and each one costs a Back press. I could keep the override and add a condition, but the simplest way to get the wanted behaviour is to delete the override and let the default Back handling finish the activity.

With the override gone, the field's only other use is in onCreate, where the view is looked up and set up. I will turn it into a local variable there. The file path callback and the camera photo path stay as they are. I still need to confirm that nothing else in the class reads the field. A test should follow a few links and then check that one Back press finishes the activity.